Debounced click handling reads and writes a view's last accepted click time through several differently named helpers and call styles. We want one consistent way to do this everywhere so the listeners read alike and are easier to maintain, with debounce behaviour unchanged.

In this listener, onClick fetches the previous accepted time with a helper that takes the view as an argument. It accepts the click only if the gap strictly exceeds intervalMillis or the view is Checkable. It then stores the new time and forwards the tvPay view from the holder to adapter.onItemClickListener. Elsewhere the same per-view timestamp is reached through a lastClickTime property in ThrottledClickListener and a getClickTime/setClickTime pair in several click listeners. Three spellings of one concept is the problem. I'll settle on a receiver-style get/set pair called on the view itself. Most call sites already use get/set naming, and reading as a method on the view matches the idea that the timestamp lives on the view.

The util definitions probably need adjusting to expose that pair. Every caller then moves over with matching import updates, including OweClickListener, DebouncedClickListener, FixBindMobileActivity and WXPayEntryActivity. Any leftover users of the old names still need a look. Behaviour must not shift. The comparison stays strict, Checkable views still bypass, and rejected clicks leave the stored time alone. A test should pin that, with 800 ms, a second click exactly 800 ms later is dropped while one at 801 ms passes. It should also check that a Checkable view always passes.